When a BlackInfoHeaderView is bound again with landing data that has no mini advantages list, the advantages list keeps showing the items from the previous bind. A rebind with no advantages should show an empty list, so stale content never appears on a reused card.

In the bind method, the advantages RecyclerView gets a fresh LinearLayoutManager and nested scrolling turned off on every call. The adapter, though, is only assigned when blackInfoLanding.pageAdvantagesMini is non-null. The existing comment even says so: when it is null the old adapter stays, and so do the old items. On a reused view, for example one recycled in a list, that means advantages from one landing leak into another.

I want the adapter property to always reflect the current data. So I'll assign it from the result of the let block, which gives a BlackAdvantagesAdapter when data exists and null otherwise. That clears the list without needing a separate else branch or a hide call. Visibility of the list itself stays as it is, and the title is already handled by setTextOrHide. I'll also reword the comment to match. A test should bind with advantages, rebind with null, and assert the adapter is null so no items show.